The fall test in HostTest pins exact health values: 16 left for a feline, 13 for a naga. That couples it to damage amounts and the starting health of each origin. The test should only check that a feline takes no fall damage and a naga does.

Right now the helper healthAfterFall drops a player 10 blocks through the game's own movement and landing. It checks that the player is on the ground and then returns method_6032, the current health. The test asserts 16 for "feline" and 13 for "naga". Those numbers mix two things: each origin's max health and the exact fall damage. A change to either breaks the test, even though the mixin's behaviour, sparing the feline and not the naga, stays the same.

I'll rename the helper to lostInFall. It will return method_6063 minus method_6032, the health lost against the player's maximum. The feline should lose exactly 0, and the naga only needs to lose more than 0. This keeps the real end-to-end fall path, which a direct damage call would skip.

The related TraitMixinTest changes drop feline from the direct fall-damage loop. That leaves this landing test as the place that covers feline fall immunity.